The store locator filter screen refers to the support action bar through an unclear type name, `android.support.v7.app.a_2`, and sets its title with an opaque single-letter method, `a(...)`. The code is hard to read, and it is hard to tell what the title calls do. The screen should use the real support-library ActionBar type and its named title method, matching the rest of the app, with no change in behaviour.

FilterFragment keeps its action bar in a field typed `android.support.v7.app.a_2`. It calls `a(...)` in three places. Two are in the refresh path, where it shows the country-page or concept-page navigation title depending on `mFilterType`. The third is in `onDetach`, where it puts back the "store.locator.heading" title. The same screen calls `Texts.get` and `findItem`, so the only unclear part is the action bar API. The other activities and fragments touched alongside this one move from `a_2` to `ActionBar` and from `a(...)` to `setTitle(...)`, so I'm doing the same here. The field type becomes `android.support.v7.app.ActionBar`, and each single-argument `a(String)` call becomes `setTitle`. I'm not adding wrappers or helpers; matching the real support-library names is simpler and consistent with the rest.

Behaviour has to stay exactly as it is. The null check on `mActionBar` in the refresh path stays. `onDetach` still dereferences `mMenu` and `mActionBar` with no check, and the comment notes that it relies on `onCreateOptionsMenu` having run. The clear-icon logic for concepts is untouched. Other call sites in this file that use the action bar or fragment APIs through short names probably need the same treatment, so I'll look over the rest of the file. A check should confirm that the class compiles against the support library and that each filter mode still shows its own title, with the heading restored on detach.